The order details screen for customizing a menu item, where the user pages through option pages with dot indicators, cannot be read or maintained comfortably. It leans on in-house wrapper types for the pager, its adapter, drawable lookup and local broadcasts. Its alert dialogs and action bar are driven through unclear one-letter method calls. I want the screen written against the standard AndroidX APIs with readable method names, like the neighbouring home, FAQ and rewards screens. Its behaviour must stay the same: the remove and points dialogs, the page dots, and the refresh and checkout notifications.

Today the activity implements `PagerView.OnPageChangeListener`, and its `CustomizationPagerAdapter` extends `FragmentPagerBase`. Dot drawables come from `ColorResources.getDrawable`. The refresh and checkout intents go through `LocalBroadcaster.getInstance(...)`. The remove-from-cart dialog is built with `builder.n(...).h(...).k(...).i(...)` and then `builder.a()`, and the points dialog with `n`, `k`, `d(false)` and `p()`. The toolbar title is cleared with `getSupportActionBar().y("")`. Nobody can tell from these names what each call does without tracing it, so reviewing or changing the screen is guesswork.

From the arguments I can read what the calls mean. In the remove dialog, `n` takes "REMOVE FROM CART", `h` takes the "Are you sure…" text, `k` takes "Remove" with the confirm listener, and `i` takes "Cancel" with a dismiss listener. So they map to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. `a()` returns the `AlertDialog` that gets an `OnShowListener`, which makes it `create()`. In the points dialog, `d(false)` fits `setCancelable(false)` and the final `p()` fits `show()`. Since `n` is the title in the remove dialog, I use `setTitle(message)` in the points dialog too. The action bar `y("")` is `setTitle("")`, which matches the rewards screen doing the same conversion. The wrappers map just as directly: `ContextCompat.getDrawable`, `LocalBroadcastManager`, `FragmentPagerAdapter`, and `ViewPager.OnPageChangeListener`.

I could keep the wrapper classes and only rename their methods. But the home, FAQ and rewards activities are moving straight to the AndroidX types. Keeping a private layer for this one screen would leave two ways of doing the same thing. So I import `FragmentPagerAdapter`, `ViewPager`, `ContextCompat` and `LocalBroadcastManager`, and I drop `ColorResources`, `FragmentPagerBase`, `LocalBroadcaster` and `PagerView`.

The main risk is the broadcasts. `refreshReceiver` is registered for "notification_refresh_order_details", and the same action is sent from three places: the back-press path, the modify path and the customize-finished path. Another screen, such as a combo screen, probably sends it too. If any sender or receiver anywhere stays on the old broadcaster while others move, intents could silently stop arriving. So I switch every occurrence here, including the "notification_adding_items_goes_to_checkout" send. I also still need to search the project for remaining `LocalBroadcaster` users and the matching receivers. I also need to check that the localbroadcastmanager dependency is declared in the build.

The pager needs a look as well. `viewPager` is a `ViewPagerCustomDuration`, and the listener interface changes under it. That class probably extends the AndroidX `ViewPager`, but I should confirm that before relying on `ViewPager.OnPageChangeListener` being accepted. `FragmentPagerAdapter(fm)` with a single argument still compiles, although it is deprecated. The dot logic should not change. `buildPageDots` marks dot 0 selected only when `dotCount > 0`, and `onPageSelected` resets every dot, clears its colour filter, and then highlights `dots[position]`. Only the drawable source changes.

A test should check several things. The remove dialog shows the title "REMOVE FROM CART" and the confirmation message. "Remove" triggers `onRemoveConfirmed`, and "Cancel" dismisses the dialog. The points dialog cannot be cancelled and closes on "Ok". Selecting a page gives exactly one dot the selected drawable. A "notification_refresh_order_details" broadcast sent through `LocalBroadcastManager` reaches the registered `refreshReceiver`. The toolbar title starts out empty.